In the profession demand dialog, tapping a year option that is already selected makes its highlight disappear, even though the year stays chosen. The dialog then shows no option as selected while one is still recorded. Re-tapping the current option should leave it highlighted, and switching to a different option should still clear the previous one.

Each of the four year handlers sets the tapped view's text color, stores its text in year, and then clears the background of textViews[choose] whenever choose is below 4 before setting choose to its own index. The 4 value means nothing is chosen yet. When the tapped option is already the recorded one, choose equals the tapped index, so the handler wipes the background of the very view that was just picked. The selected background is probably applied earlier in the same handler, so a second tap undoes it.

The smallest fix is to widen each guard so it skips the clear when choose equals the handler's own index (0 through 3), keeping the existing under-4 check. I prefer this over moving the clear ahead of setting the highlight because it leaves the rest of the flow alone. The comment on the first guard needs updating to match. A test should tap an option twice and check it is still highlighted. It should also tap one option and then another, and check that the first loses its background while the second keeps it.